Several main-screen tests stop short of checking what the user actually sees, so gaps can slip through. The home test only waits for the survey card to go away. It never checks that a mission planned for today shows up among the home cards. Starting a mission from a scheme's detail page only checks that the mission form opens, not that the form is filled with the scheme's title. The "mine" page test never looks at the usage-days text. These tests should check those visible results, so that regressions in home missions, form prefill and usage days get caught.

Right now the home test commits the quick survey answers, reloads the home detail through `home.viewModel.loadHomeDetail()` and waits until the second node is gone from `cards`. That proves the survey card goes away, but it says nothing about missions. I want the test to create a mission for today through `MissionRepository.createMission`. It gets a plan start time of now, formatted with `DateUtilsKt.formatUtcIsoOf`, and belongs to the current child. Then I wait until some node in `cards` holds a `MissionDetailBo` named "Water the plants". I match on the bean type and the task name rather than on position, because the card order can shift as the survey node drops out. Because of the `instanceof MissionDetailBo` check before the cast to `MissionDetailBo`, a node that is not a mission simply fails the match instead of breaking the wait.

In the scheme test, clicking `statusText` today only asserts that a `CreateMissionActivity` was started. I'll actually open that activity with `StartTest.open`. Then I wait until the form's task name, read through `MissionCreateTest.formOf(form).viewModel.getTaskNameLiveData()`, equals the scheme's title from `detail.viewModel.getScheme()`. I use `until` rather than a direct assert because the prefill probably arrives asynchronously. That helper in the mission-create test class needs to be reachable from here, so I should check its visibility.

For the "mine" page, I'll assert that `tvUseDays` text ends with " for 1 days". The account is new, so the day count should be 1. I check only the ending because the start of the string probably depends on the name or locale. I pass the text itself as the failure message so a mismatch is readable. Other test classes get the same kind of tightening, such as checks on toast text and profile fields, and the app code behind these checks may need fixes for them to pass.